Install-referrer handling still reads its "did_call_first_open" flag through the old standalone boolean-preference helper under `prefs`. Preference access is moving to the app's shared preference reader under `app.prefs`, so this code should read the flag the same way the rest of the app does. The once-only first-open behaviour must not change.

Right now `handleInstallReferrer` takes the application context from `MainApplication.appContext!!`. On `Dispatchers.IO` it calls `readBooleanPreference(appContext, "did_call_first_open", false)`, and it runs the first-open attribution block only when that returns false. The code depends on the `prefs.readBooleanPreference` import. Preference reading is being consolidated into `app.prefs.PreferenceReader`, and the old helper is probably going away. So I'm changing the import and the call.

I keep the call shape the same: context, key and default `false`, still inside `withContext(Dispatchers.IO)`. That means the guard and the once-only comment keep their meaning. Still to check: how `PreferenceReader` actually returns the boolean. If it's a class and not a function returning `Boolean`, this expression won't type-check as the `if` condition. I also need to confirm it reads the same preference file as whatever writes the flag. A test should check two things: when the flag is true, attribution is skipped; when the flag is missing, it defaults to false and attribution runs.